The Glance widget classes use single-letter fields (`a`, `b`, `c`, …) that give no hint of what they hold. For example, `ForecastStripWidget` keeps its variant selector in a field called `a`. Reading or maintaining these widgets means tracing constructor arguments by hand. The fields should have descriptive names. Behaviour must stay exactly as it is.

`ForecastStripWidget` stores the byte passed to its constructor in a public field `a`. `provideGlance` and `providePreview` use it to choose the body kind: 2 for the sized body when it is 0, and 3 for the responsive body otherwise. `equals` and `hashCode` also depend on it. The constructor parameter is already called `tag`, so the simplest readable choice is to name the field `tag`. That keeps the field and the parameter aligned. Renaming to something like "responsive" would wrongly suggest a boolean and would hide that `hashCode` returns the raw byte. Behaviour stays identical, including equality between instances that share a tag.

The same treatment applies to the sibling restart lambdas and layouts: `WidgetBodyRestart`, `WidgetRootRestart`, `UpdatedTimeLabelRestart`, `WidgetRowItemRestart`, `ForecastCellContent` and `WidgetStripLayout`. In several of these, the second `invoke` parameter is called `changed`. Renaming it to `ignored` frees the `changed` name for the stored flags field and avoids shadowing. Because the fields are public, any outside code that reads `.a` and similar fields probably needs updating, and that still needs a look. A test should confirm that a tag of 0 yields kind 2 and any other tag yields kind 3, and that `equals` and `hashCode` are unchanged.